The inbox screen behind the Chats tab no longer works with the rest of the app. The presenter, the view contract, the update and search helpers, and the list and dialog classes it uses have all moved on: methods are renamed, some packages have moved, and the view contract has gained callbacks the screen does not implement. As a result the tab cannot show anything. Opening Chats should list the server's inbox items again, and tapping a row, searching, filtering, loading more and the screen-actions menu (including mute) should all keep working.

Right now the fragment talks to its collaborators through names they no longer have. It calls presenter methods like onSearchShown, updateFilters, markSelectedAsRead, clearFilter, search, applyFilter, loadMore, observeUpdates, onNotificationClick, setMuted and createGroupChat. It overrides view methods like onFiltersUpdated, updateSelectionState, updateContent, showData, showConnectionError and getQuerySubject. It imports InboxCounter and InboxUpdate from app.inboxevents and the search observable from SearchViewTextOnSubscribe. It also reaches library classes through short member names (RecyclerView.d0, androidx.recyclerview.widget.h, CoordinatorLayout.f, ButterKnife.c) instead of ViewHolder, DefaultItemAnimator, LayoutParams and bind. None of this matches what the presenter, view contract and libraries now offer, so the screen has to be brought in line.

For most of this the job is renaming. I keep each body as it is and change only the name the contract expects: refreshSearch, hideNoData, updateSelection, allSelectedChanges, selectionModeChanges, showSocketError, getUpdatesSubject, and on the presenter side onQueryChanged, onFilterSelected, resetFilters, readSelected, onLoadMore, observeItemUpdates, onItemClick, onMuteChanged and createChat. There are a few spots where the call changes rather than just its name:
- Opening search now asks the presenter to showFilter and submits the current query, instead of the two old calls.
- The talks callback in the adapter now calls update().
- The lifecycle subscription field is now subscriptions.

I'd rather adapt the fragment than add shims on the presenter that keep the old names. Two vocabularies for the same actions would drift apart.

Two places are real bugs, not just name changes. The first is the row click listener. It is registered on itemSubject, and item lookup goes through itemSubject. But InboxAdapter is built from itemSubject's current items and is the adapter the RecyclerView actually holds. So K0 and z1 have to go on itemAdapter, or taps never reach handleNotificationClick. Non-notification rows should still be consumed by returning true.

The second is the screen-actions dialog. The code casts each entry to FlexibleItem and unwraps a ChatContactItem. ChatPickerDialog now hands back ChatContactItem rows directly and offers updateItem(position). That call redraws the whole list through notifyDataSetChanged and ignores the position. That is fine here, because the mute case changes an icon on one row and then tells the presenter. The picker callback must return kotlin.Unit.INSTANCE. The adapter's talks callback still returns p.a, since InboxAdapter takes a Function0<p>. The dialog tag comes from getTag now.

The view contract also has new callbacks. I map each one onto behaviour the fragment already has, rather than inventing new UI:
- openInbox calls showContent.
- openFilters and showFilters set showFilter on the model and update filter visibility.
- openNotifications and onItemsLoaded call refreshSearch.
- showEmptyInbox calls showNoData.
- onActionHandled calls hideLoading.
- setRefreshing guards against a null refreshLayout.
- hideSearch clears focus.
- setSearchQuery writes the query into the search text.
- showMessage goes to showError.
- refreshFilters delegates to updateFilters.

For loadMoreComplete, finishLoading becomes hideLoading. Endless loading keeps its current rule: call onLoadMore only when the load isn't finished, the add-user flag is set, no query is entered and the position is at least 25. Otherwise pass an empty list to K, which InboxAdapter treats as no more pages.

LceFragment now forwards onCreate, onResume and onPause to the presenter. The fragment's own onResume still registers its search, update and counter streams before calling super.onResume, so the presenter's onResume runs after they are subscribed. I should check the presenter doesn't depend on the opposite order.

A test should sign in, add a couple of inbox items on the fake server, and open the Chats tab. It should then check that the adapter on notifications_recycler_view holds InboxNotificationItemViewModel rows whose titles are the server's. That proves the screen wires up end to end. If it's practical, a second check that tapping a row reaches the presenter would cover the click-listener fix.